When a user denies camera permission on the gateway device-share screen, the app shows a refusal toast but then opens the QR scanner anyway. A denial should stop the flow: only the toast should appear, with no scanner, so the app respects the user's choice.

Right now the onDeny callback in DeviceGateWayAddShareDCloudActivity shows StringRes2.permission_refused_tips as a long toast. It then builds an Intent for CaptureActivity with type "homeDeviceShare" and starts it for SCAN_CODE_RESULT, the same as the grant path. The comment there even says the scanner still opens after a refusal. So denying permission makes no difference to the user, and the scanner probably opens without camera access. The fix is to keep the toast, drop the launch from onDeny, and update the comment to say the scanner is not opened. I don't want to move the launch elsewhere or add any retry; the grant path stays as it is.

The same pattern exists in DeviceAddShareActivity and MultiDepositActivity, and MultiDepositActivity's javadoc describes the old behaviour. All of them should change together. A test should deny the permission and check that the toast appears and no CaptureActivity starts, then grant it and check that the scanner still opens.